The package configuration editor is being replaced by a new package editor, and the navigator's "Link with Editor" for Integrate packages has to keep working with it. With the new editor active, the navigator should still select the matching package folder. Selecting a package folder should still bring up, or reuse, that package's editor. If the link helper keeps expecting the old editor's input, linking silently stops: it returns empty selections and matches no editors. The package model type also now comes from the Martini package namespace, and this code should use it.

Right now findSelection only reacts to an IntegratePackageConfigurationEditorInput. It resolves the package folder through CoderResourceUtil.findIntegratePackageResource, using getIntegrateInstance().getName() and getIntegratePackage().name(). Any other input type gets an empty selection. Going the other way, the helper builds a new IntegratePackageConfigurationEditorInput from the Package and the IntegrateInstance it looked up. Once the editor ID and input type change, the instanceof check never matches. The reverse path would also create inputs for an editor that no longer exists.

I am switching everything to IntegratePackageEditorInput. That input holds the instance name and the package, not the whole instance object. So getSelectionElement can call getIntegrateInstanceName() and getIntegratePackageName() directly. The reverse path passes integrateInstance.get().getName() along with the package. I could keep an adapter that also accepts the old input type. But the old editor is gone, so there is nothing left that produces that input. The existing guards stay as they are: the empty selection when no folder is found, and the early null when the package or instance is missing.

The same rename is needed in PackageOperationHandler and PackageSearchMatchPresenter, along with the import move to io.toro.martini.ipackage.Package. The editor ID also has to change to the new one in both places. A test should open a package in the new editor and check that linking selects the right folder. It should then select that folder and check that the same editor is reused. That reuse probably depends on how the new input defines equality, so that still needs a look.